Audio overlays that are set to keep playing in the background have no automated coverage. Nothing checks that starting such audio brings up the foreground notification, that the notification's play/pause button really toggles playback, or that archiving the folio the audio belongs to stops the sound and removes the notification. A regression here would leave users with audio they cannot silence, or a notification that outlives its issue. I want a test in the media overlay suite that exercises this whole flow end to end, so any break shows up in the test run rather than on a device.

The media overlay tests already cover inline and fullscreen video handoff through the overlay factory, the folio activity, the article and the store. Background audio is the gap. An AudioOverlay with continuePlayingInBackground set should, once playing, start BackgroundAudioService. That service posts a foreground notification, reacts to a toggle action and stops when MediaPlaybackManager is told the folio was archived. I believe that production path already exists, because no other code needs to change. So this work is only a test, and it must drive the real pieces instead of a mock.

I build the overlay the same way the video tests do. I give it portrait bounds, a media URI from the existing media() helper with a 2000 ms duration, and the background flag. I create its view through _factory.contentForOverlay and move it through onInView and onFocus so it is in a state where playing is allowed. The IPlayable comes from casting the view to IPlayableContent and calling getPlayDelegate. After play() and a short idle, the app should have asked for the service to start. I don't want to guess what that intent holds. Instead I take it from the application shadow's getNextStartedService and feed it to Robolectric.buildService, then call create and startCommand. A small helper, nextServiceStart, does that lookup and asserts the intent is not null, so a missing start fails with a clear message instead of a null pointer later.

From the ShadowService I pin the foreground notification id to 11 and the ticker text to "Interactive". I also check that the audio is still PLAYING, since promoting the service must not interrupt playback. Both values are probably what the service uses today. I'll confirm them against the service source before relying on them.

For the toggle I send two intents with the action "TOGGLE_BACKGROUND_AUDIO" to the same controller, each with a new start id. I expect PAUSED after the first and PLAYING after the second. Checking both directions matters, because a toggle that only pauses would pass a one-step test.

Archiving is the tricky case. Earlier steps, and possibly the toggles, may have queued more service starts. If I don't clear them, nextServiceStart after informOfArchive could return an old intent. So I empty the queue with a loop that reads getNextStartedService until it returns null, and only then call manager.informOfArchive with _article.getFolio(). The manager comes from MainApplication's application graph, so the test uses the same instance the overlay registered with. The next started intent must carry "STOP_BACKGROUND_AUDIO". I pass it to the service by hand, because Robolectric does not deliver started intents itself.

The final assertions are that the audio's play state is RESET, meaning it was stopped and not just paused, and that shadowService.isStoppedBySelf() is true, so the notification goes away with the service. The imports needed are AudioOverlay, IPlayableContent, IPlayable, MediaPlaybackManager, Notification, RuntimeEnvironment, ServiceController and ShadowService. The existing fixture fields and the idle and media helpers are reused as they are.